The static checks that say whether an entitlement type string is a SAID or a warranty always answer false, even when the type is exactly SAID or warranty. Callers that branch on these checks therefore never handle those entitlements. Both checks should recognise their own type and reject everything else.

Right now isEntitlementTypeSAID and isEntitlementTypeWARRANTY call et.equals(2) and et.equals(3). The literals autobox to Integer, and String.equals returns false for anything that is not a String. So after the null guard, both methods return false for every input. The compiler accepts this, which is probably why it went unnoticed.

The values these checks receive are probably the entitlement type names, not numeric codes. So I compare against the ENTITLEMENT_TYPES table, indexed by ENTITLEMENT_SAID and ENTITLEMENT_WARRANTY. That keeps the names in one place, where changing the literals to "2" and "3" would duplicate them. I still need to check that the table entries at those indices are the spellings actually stored. The null guard stays. Matching stays case-sensitive, so I should check how stored values are cased.

A test should show that each method accepts its own table entry and rejects the other types, null, and the strings "2" and "3".